In the coupon goods row, the nested goods list shows the wrong items the first time a row is displayed. It shows search product results, or nothing at all, instead of the coupon's goods. Only after the row view is recycled and bound again does the right list appear. The coupon's goods should show from the very first bind.

The bind code shows the goods RecyclerView only when getCouponGoodsList is non-null and non-empty. The nested MyAdapter is created once per row view and kept across recycling. On that first creation, though, it seeds the list from getSearchProductList, or leaves it empty when that is null. Later binds replace the adapter's data from getCouponGoodsList. So a fresh row shows unrelated search products or a blank strip, and recycled rows look correct. That mismatch is the bug.

The fix is to seed the new adapter's list from getCouponGoodsList, which is the same source the later binds use. Inside the enclosing check that list is known to be non-null and non-empty, so the null guard can go. I keep the adapter-reuse structure and fix only the seed, and I update the comment to match. A test should bind a new row holding coupon goods and different search products, then check that the adapter holds exactly the coupon goods on the first bind.